The logged-in user's id is lost when navigating from this brand listing to the company list. The next screens can't tell who the user is. The id should flow through this screen the same way cityId and menuId already arrive, so user-specific features downstream keep working.

Right now onCreate pulls cityId and menuId out of the incoming extras, and nothing else. The click handler builds a fresh Bundle with only the brand id and name before starting CompanyList_Activity. Whatever user id the caller had is dropped here. The company list, and probably its detail screens, then have no user to attach actions to.

I'll keep a userId field, read it from the extras with getInt("userId") next to the existing reads, and put it into the outgoing bundle under the same key. The sibling entry points (FromLeftCarActivity, FromCollectCompanyList, MainActivity's menu) are getting the same treatment, so the key name has to match them exactly. I'm passing the id explicitly because that follows how cityId already travels, rather than introducing shared global state.

If a caller omits the extra, getInt returns 0, so 0 effectively means "no user". Launchers of this activity still need a look to confirm they supply userId. CompanyList_Activity must read the key.

A test should start this activity with a userId, tap an item, and assert the launched intent carries the same value.